The setters on NotificationContent take parameters with meaningless names such as `str`, `i` and `z`. In an IDE's parameter hints, or when reading the code, a call like setTitle(str) or setReplaceOld(z) tells the reader nothing about what goes in. Every setter's parameter should be named after the field it assigns, so the class reads like a normal bean and its autocompletion helps. Behaviour, field types and method signatures apart from the parameter names must stay exactly as they are. Callers should not need to change.

Each setter in NotificationContent stores a single argument into a field of the same concept. The arguments are called `str` for strings, `i` for ints and `z` for the one boolean. This covers setCardStyle, setIcon, setTitle, setSubTitle, setBigImage, setId, setButton, setTag, setDescription, setActionMain, setActionButton, setExtra, setArg1, setArg2 and setReplaceOld. Nothing is wrong at runtime. The names are simply uninformative, and because a string setter always uses `str`, the signature hints give no way to tell setTitle from setDescription.

I'll rename each parameter to match its field, for example setTitle(String title) and setReplaceOld(boolean replaceOld). The body then has to keep the `this.` qualifier, since the parameter now shadows the field. Every body already writes `this.field = ...`, so the assignments stay correct. Dropping `this.` would turn each one into a self-assignment of the parameter, which is the one edge case to watch. The alternative would be to pick descriptive names that differ from the field names, such as newTitle. That avoids shadowing, but it breaks from the plain field-named bean style. Since `this.` is already used everywhere, shadowing adds no risk.

Java parameter names are not part of the method signature, so callers, subclasses and any reflection-based use that goes by method name are unaffected. Serialization that binds by setter name should also be unaffected, though it may be worth a quick look for any tool that reads parameter names. The getters already use field-matching names and need nothing. No test changes are strictly required. If I add one, it should set each property through its setter and read it back through the matching getter where one exists, to confirm that no assignment became a no-op through shadowing.